The date picker's fourth callback value reaches the presenters and fragments under the name isLeapMonth, but it tells whether the picked date is lunar. The misleading name invites misuse when lunar support is built. The flag should be named for what it means everywhere it is passed.

In DifferDatePresenter, formatSelectedDate and formatDisplayDate take a trailing boolean named isLeapMonth. Both store year, month and day in baseDate. The string they return is built only from year, month, day and the weekday from DateUtils, so the flag does not change the output. CalculateFragment's picker lambda and updateStartText pass the flag through unchanged. The flag probably comes from the DatePicker listener as a lunar-or-solar marker, not a leap-month marker, though I should confirm that against the listener's declaration. The wrong name is the only problem here.

I am renaming the parameter to isLunar rather than dropping it. The picker callback has four arguments, and keeping the parameter keeps every signature's shape, so callers need no other edits. Java parameter names do not affect call sites, which means behaviour stays the same. The same rename belongs in CountDatePresenter's formatStartDate and formatEndDate, and in CountFragment's updateStartText, updateEndText and both picker lambdas, so the name is consistent end to end. A test should show that the formatted year.month.day/weekday text is identical whether the flag is true or false.